The shared loading states EmptyState and IdleState are no longer singleton objects. They are becoming ordinary types that expose a shared instance. The view models that build the offline error state, or branch on it, still use the bare type names as values. They will stop compiling or stop matching. Offline loads in SytaRelViewModel and similar screens must still show the "no internet" inline error and tracking.

Today loadJourneyStep and checkNetworkAndLoad set a local networkError typed as Any to EmptyState. When the device is offline and demo mode is off, they branch on it with value patterns. EmptyState posts an InlineErrorEvent built from ActionItem.noInternet, coloured colorPrimary, with a retry lambda, and tracks "Network"/"Error"/"No internet". IdleState shows the default_error text as ShareContent. checkNetworkAndLoad first clears videoState.isLoading. With the states no longer objects, a bare EmptyState is not an expression. The value being assigned has to come from the type's shared instance.

For the branches I'll use `is EmptyState` / `is IdleState` instead of comparing against the instance. A type check matches whether or not every EmptyState is the same object, so it doesn't depend on how equality is defined for these types. Other branches such as the else and MessageState paths should stay as they are. One thing to check: if IdleState ever subtypes EmptyState, the order of the `is` checks would matter. The other view models (snoring, sleep consistency, care team, clinician connection, heart rate and others) need the same edits, probably including those that pass the state into showState. A test should pin down that going offline in each method still tracks the no-internet event and posts the InlineErrorEvent with the primary colour. The retry lambda should re-invoke the same method, and checkNetworkAndLoad should reset isLoading before posting.